Decision-tree leaves sometimes predict the wrong class. When no class holds more than half of a node's rows, the leaf can return a value that is not the most common one. Leaves should take the most frequent class, with ties going to the one seen first. Separately, training a tree currently changes the feature rows the caller passed in. That breaks querying the same rows afterwards, and the caller's data should be left as it was.

`most_common_leaf_finder` runs a Boyer–Moore style majority vote. That only gives the right answer when one value holds a strict majority. The counter also starts at 1 and then compares index 0 with itself, so the first candidate gets an extra vote. For 1,1,1,2,2,3,3 the count falls to zero at the last element, and the leaf returns 3.0 instead of 1.0. I will replace it with a real frequency count over the first `targetSize` values. Counting into an insertion-ordered map and taking `Collections.max` by count gives the first-seen value on ties, because max only replaces its candidate on a strictly greater count. An empty target throws either way, as `target.get(0)` already did. The random forest's vote-combining `mostCommonValueFinder` has the same flaw and needs the same fix so both behave alike.

The method that strips zero-variance columns removes entries from each row in place, so the caller's rows lose their constant columns. I will deep-copy the rows (a new outer list plus a copy of each inner list) before any removal. A test should train on rows with a constant first column and check that querying those same rows reproduces the target. A second test should train a single leaf on 1,1,1,2,2,3,3 and expect 1.0.